The promotion feature still carries the old "GarveTra" naming in its domain model, DTOs, response field, analytics events and UI model, while everything around it already says "promo" or "promotion". That mismatch makes the code hard to read and search. Rename the GarveTra concept to Promo across the superapp promotion code path without changing how promotions are fetched, mapped or tracked.

Today PromotionRepositoryImpl returns Result<GarveTraModel?> from getPromotion and Result<List<GarveTraModel>> from getPromotions. It reads the response through data.garveTra. getPromotion takes only the first entry and returns success(null) without calling the API when promotionEnabled is false. getPromotions ignores that flag and turns a null list into an empty one. None of this behaviour should change. This is a pure rename to PromoModel and data.promo. The field on the response data class has to be renamed along with it, and probably its serialized name should stay the same, or the JSON key will stop matching. That needs a check before I touch it.

Because PromotionRepository, PromotionsDiscoveryUseCase, LoadDiscoverySectionsUseCase (associateBy PromoModel::placementKey), SectionContent.Promo, GetPromotionUseCase's state flow, the toDomain mapper on PromoDto, and the view model's analytics events and PromoUiModel all refer to these types, they have to move together or the build breaks. I'm renaming outright rather than adding typealiases, since aliases would leave the old name around. Tests should confirm that the disabled flag still short-circuits, that firstOrNull still applies, that a null list still yields an empty list, and that response parsing still fills the renamed field.